Tap types on action clicks travel as bare integers: 1 for a plain tap, 2 for a long tap, 3 in one place. Each presenter and view compares these magic numbers itself, which is easy to misread and mix up. Named, shared tap types should be used everywhere instead.

OrderPresenter's onActionClick branches on nrOfTaps == 1 and nrOfTaps == 2. The views that dispatch clicks, such as RowView, PageGroupView and PageChooserView, pass 1 or 2 depending on longClick. The comments in this code disagree on what 2 means: here it is called a "double tap", while in the views it is the long-click value. A literal carries no meaning, so every reader has to guess. I'll compare against the named values on OnActionClickListener, SHORT_TAP and LONG_TAP. MenuPresenter also tests for 3, so it needs MULTI_TAP. Behaviour should stay the same only if those constants keep the values 1, 2 and 3. I shouldn't assume that; I'll check the interface.

Fixing OrderPresenter alone would leave senders and receivers disagreeing, so every presenter that branches on tap count has to switch too: Payment, StockEditor, Receipt, PaySplit, Area and Menu. So does every view that sends a tap count. The views that now use the constants need OnActionClickListener imported. I'll leave the existing "single tap"/"double tap" comments in OrderPresenter as they are. A test should send a long click from RowView and confirm that OrderPresenter reaches its LONG_TAP branch, for example that the total button opens payment.